Album helpers are spread across one utility with several overlapping URL and access functions (formatUrl, getFullUrl, isAuthenticated, canViewPrivateAlbum). Callers pick different ones for the same job, which risks inconsistent thumbnails and lock states. Move the album list adapters to the single consolidated album API.

In this mass message adapter, the album thumbnail is built by passing resource.resourceUrl through AlbumUtils.formatUrl. The result goes into StringUtils.getScaleImageUrlMultiProcess with the 300x300 lfit, q_100 OSS suffix, and ChillGlideUtils.loadImg loads it with the album placeholder. The greeting words adapter does the same job with AlbumUtils.getFullUrl instead. So two adapters resolve the same kind of resource URL through different helpers. The chat and group album providers are similar: one checks isAuthenticated() and the other canViewPrivateAlbum() to decide the lock.

I'm switching this file to AlbumManager.resolveAlbumUrl and keeping the scaling suffix and placeholder exactly as they are. That way every album thumbnail goes through one resolver, and I avoid fixing formatUrl and getFullUrl separately. I still need to check that resolveAlbumUrl treats already-absolute URLs and null or empty inputs the way formatUrl did, since resourceUrl may be either. A test should confirm that relative and absolute resource URLs give the same final scaled URL as before.